Serving a book resource over the local HTTP connection never closes the resource stream it opens, so each request leaks a stream. When a range is requested, the total-size value in the response comes from a stream that may already have been advanced. The stream should always be closed after serving, and the reported total size should be correct.

Right now the handler opens `resStream` through `core.createResStream(resFile)` and reads `fileSize` from `available()`. It then sends either the whole stream or a byte range, and it closes the output stream `os`, but `resStream` is never closed. It stays open on the normal path and on any exception. In the range branch the total passed to `sendOkResponse` is a second call to `resStream.available()`. Before that call the code probably skips ahead to `start`, and if so `available()` now returns only the remainder, not the full size.

I'll put everything after the stream is created inside a try/finally that closes `resStream`. That covers both the full and ranged branches and any I/O failure partway through. I'll also pass the `fileSize` already captured at the top. A test should check that the stream is closed after full, ranged and failing requests, and that a ranged response with a nonzero start reports the full resource size.